The shadow colour listener works against colour picker types and methods with unclear one-letter names, so it is hard to tell which callback handles cancel and which handles confirm. It should use clearly named cancel and confirm callbacks, keeping the stored result unchanged.

Right now TextColorListener2 implements yuku.ambilwarna.h and overrides two methods, both called a. The one taking only the dialog is the cancel path and does nothing. The one taking the dialog and an int writes the picked colour to "scolor_Text" through a SharedPreferences editor and commit(). The two overloads differ only in their arguments, so a reader, or a later edit, can easily put logic in the wrong one. I will implement the dialog's nested listener, AmbilWarnaDialog.OnAmbilWarnaListener, and name the methods onCancel and onOk. The bodies stay as they are. I prefer naming the library's own callback over wrapping it in an app-side callback like the new CancelCallback, because that would only add a layer.

ColorPickedListener needs the same rename, and ColorClickListener must build an AmbilWarnaDialog. Every other place that still uses yuku.ambilwarna.a or .h needs a look, or the build breaks. A test should check that onOk commits the given int under "scolor_Text" and that onCancel leaves the preferences unchanged.